The event that tells the balance and VIP screens to reload after a successful payment is named SpareMarkerC. The name says nothing about what it means, so readers of the subscribers and tests must hunt for its purpose. Give it a name that states it signals a successful payment.

SpareMarkerC is an empty class in app.model. Its own doc comment admits it is posted when a payment succeeds. PayDialog posts it when Alipay reports success, and WXPayEntryActivity posts it when errCode is 0. SelfFragment, BalanceActivity and VIPActivity subscribe with onEvent and reload the balance or the VIP info. The type carries no data, and EventBus dispatches on the type alone, so renaming it changes no behaviour. It only makes the intent readable where it is posted and where it is received.

I'm renaming the class to PaySuccessEvent rather than adding a new type beside the old one. A second type would split subscribers between two events. Every import, post and onEvent parameter has to follow the rename. That covers this test and RechargeTest, plus the comments in SelfFragment and BalanceActivity that mention the old name. While I'm at it I'm also tidying the parameter names in the handlers, which are currently cmd and markerC. In this test, posting the event after Accounts.buyGold should still make goldTxt show 60 gold. That keeps the subscription pinned under the new name.